The native-ad setup in the exit dialog (and in the settings-profile and server screens) is hard to read. It checks whether the ad provider is "0", and then checks the same thing again inside each branch, so half the code can never run. Please simplify it so the provider choice is made once. The behaviour must not change: provider "0" uses NativeAdManager, anything else uses NativeAdHelper, and the same four views are passed in every case.

Right now the outer `if (AdConfig.adProvider.equalsIgnoreCase("0"))` wraps an inner check of the very same condition in both branches. Inside the outer true branch, the inner else that calls NativeAdHelper can't be reached. Inside the outer else, the inner call to NativeAdManager can't be reached. What actually happens is a single decision: "0" (case-insensitive) goes to NativeAdManager and anything else goes to NativeAdHelper. In this dialog both receive `my_template`, `ad_rl`, `fb_container` and `trending_recyclerrr`, each looked up with `d.findViewById`, not the activity's lookup. I'll keep each outer branch and replace its inner if/else with the one call that can run there. I'm deliberately keeping the outer check as it is, not moving to a ternary or a helper. That keeps the change minimal and obviously equivalent.

The same duplicated pattern is in the settings-profile and server screens, so I'll flatten those the same way and tighten the comment in the server screen. The `setChromeClickListener` call that follows stays exactly as it is. One edge case is a null `adProvider`, which would throw at the first check both before and after, so there's no new risk. A test should pin down that "0", and a value differing only in case if one exists, route to NativeAdManager, that other values route to NativeAdHelper, and that the dialog's views are the ones passed.